Sheet objects such as shapes or charts cannot be moved by a number of rows and columns while keeping their size, and selection code cannot ask a selected object for its range. An object should be movable that way, and still be found at its new cells afterwards.

A SheetObject extends Bounds, implements Selection and reports a GridIndex entry type. Today the only way to reposition one is assign(Bounds), which hands the new bounds to replaceWith. So every caller that wants to shift an object has to build the shifted Bounds itself from the four corners. Selection consumers probably now expect a getRange(). Since the object already is a Bounds, it can return itself rather than a copy.

For the move, I add offset(rows, cols). It builds the shifted Bounds and goes through replaceWith, the same route assign takes, rather than editing the corners in place. That is probably what refiles an attached object in the grid index, so lookups by cell keep working. Size is preserved because all four corners move by the same amounts. Whether offsets that push an object past the sheet edge need rejecting still needs a look, along with the callers that will use offset. A test should check three things: the new corners and unchanged size after offset, that an attached object is found at its new cells and not its old ones, and that getRange returns the object itself.